ClassesDetailsActivity keeps several pointless lazy properties. One lazily holds the activity itself and is typed as Activity. Another lazily wraps the LineUtils object, and a third is a local val that shadows a property of the same name. They add indirection without adding behaviour. They also make readers wonder whether some lifecycle reason lies behind them. I'd like the class cleaned up so it reads plainly: refer to the activity and the LineUtils object directly and drop the redundant aliases. Login redirects, ticket purchase, station selection and collect tips must keep working exactly as before.

Right now the activity declares selfLazy, a lazy delegate that returns `this` typed as android.app.Activity. It is used to build the login Intent, the BuyTicketActivity Intent and the UserAuthHelper.launchPage call. It also declares lineUtils, a lazy that returns the LineUtils object. That property is used for applyStatusBarMargin in onCreate and for setting stationNo, stationName and currentIndex when a station is selected. In the tip branch, `val goodTipView = this.goodTipView` copies the lazy property into a local with the same name. None of these does anything the direct reference wouldn't. The lazy on `this` only costs an allocation and a synchronized lookup. LineUtils is a Kotlin object, so wrapping it in a lazy never delays or changes its initialisation. The shadowing local simply forces the lazy early, which the next line would do anyway.

The fix is to delete selfLazy and lineUtils and use `this` and `LineUtils` at the call sites. I'll also drop the shadowing local. I considered keeping a plain non-lazy alias for readability, but an alias on a singleton is exactly the confusion I want gone. Referring to LineUtils by name also makes it obvious that stationNo and the other fields are shared global state and not per-activity state. Once selfLazy is gone nothing else in the class needs android.app.Activity, so that import goes too. Intent stays because it is still constructed.

Edge cases are few. All three `this` call sites sit in ordinary member code, inside also/if blocks and not inside object expressions or lambdas with receivers. So `this` still resolves to the activity. Passing `this` where an Activity or Context was expected works because the activity is a subclass. UserAuthHelper.launchPage presumably takes an Activity or Context, which is probably fine, but I'll confirm the parameter type. For goodTipView, the member lazy is still initialised on first access inside the isTip branch, so timing stays the same. LineUtils field writes happen in the same order as before, and bottomView.showClasses and refreshData follow them unchanged.

No other files need changes since these were private members. This is a pure refactor, so a test only needs to confirm behaviour is preserved. Selecting a station should set LineUtils.stationNo, stationName and currentIndex to the chosen station and sort. A not-logged-in user should land on LoginActivity from both the collect and buy actions. A logged-in buy should start BuyTicketActivity with bus_class_no in the extras. The status bar margin should still be applied to imgBack.